When the preview cache is rebuilt while some frames are already on disk, it skips those frames. If those are the first frames, no decode ever sets the cached dimensions. The first frame decoded later then sets them instead. The cached dimensions should always come from a real decode so every frame in the cache is validated and stored consistently.

Right now the caching loop checks hasFrame(i) and, if the frame exists on disk, bumps cachedFrameCount and moves on. Only a frame decoded in the current run can set targetWidth and the other cached dimensions, and that happens only while actualDimensionsDetected is false. So if the leading frames are already cached, the dimensions are taken from whichever frame first needs a decode. That frame is stored without validation, and frames decoded after it are checked against it. The old comment even says that on-disk frames do not set the dimensions.

The narrow fix is to skip a cached frame only once actualDimensionsDetected is true. Until then, cached frames are decoded like any other, so the first frame of the run defines the dimensions. After that, skipping resumes. This costs at most the decodes up to the first successful one. The alternative is to read dimensions back from the cached files. That would trust stale data, and it needs a metadata path I'd still have to check exists. A decoded frame that comes back empty leaves the flag unset, so the next cached frame gets decoded too, which is what I want.

I should also check whether re-decoding a cached frame overwrites the file and whether it now fires a progress callback where it did not before. A test should start with frame 0 on disk and assert that the cached dimensions match a real decode.